The specimen jar and the research terminal both update their ACTIVE and WORK_STAGE block state in the ticker, but each writes it in a slightly different style. Make them read the same way so future block entities follow one pattern. Behaviour must stay unchanged.

In the jar's tick, the stage is computed from progress when the jar can process. It is 3 when the output is ready and 0 otherwise. The block state is rewritten only if ACTIVE or WORK_STAGE differs from the current state. The write goes through a local newState and then level.setBlock with flag 3. The research terminal does the same through its own temporary. I want both to pass the chained setValue calls straight into setBlock, with one setValue per line. The temporary adds nothing and only hides the flag argument.

This is purely cosmetic. The guard condition, the flag value 3, the stage formula and the trailing setChanged all stay as they are. No edge cases move. A stage still changes across the progress thresholds, and an idle jar with output ready still shows stage 3. Other block entities with the same pattern probably deserve the same treatment, so I'll check for them. Existing tests of state transitions should pass without change.